When a BannerCard recomposes with a new focusRequester but the same onActionClick, its key handler keeps the old focusRequester. Key presses then act on a stale requester and focus moves wrongly. The handler should follow the current focusRequester as well as the click action.

Right now the remembered BannerKeyHandler is rebuilt only when keyChanged is set or the slot is empty. keyChanged comes only from clickBits == 16384, which is the changed bit for onActionClick. The handler is built with both onActionClick and focusRequester, but only one of them is part of the key. So a caller that passes a fresh focusRequester gets the cached handler, which still holds the previous requester. The comment even states this outright, which reads like a known gap, not a design choice.

The fix is to include composer.changed(focusRequester) in the invalidation and OR it with the existing click bit. That way either input rebuilds the handler. I call composer.changed directly rather than reading a bit from the changed mask, because I can't tell which mask bits, if any, stand for focusRequester here. The remember group key -1633490746 stays the same. The comment needs updating to match.

A test should recompose with the same onActionClick and a new focusRequester, then check that a key event reaches the new requester. It should also check that recomposing with identical inputs keeps the same handler instance.